The bottom-sheet item adapter is harder to read than it needs to be. Button rows and plain message rows both put their text on a TextView, but each does it in its own branch, so the same step appears twice. The class and method comments retell behaviour that the code already shows. I want the adapter tidied so a button row is a text row that also has a click behaviour, and the comments kept short. Nothing visible should change: messages and buttons show their text, a tap runs the button's action and closes the sheet, and tiles look and select as they do now.

Today `onBindViewHolder` checks the item type in a chain. A `SheetTextItem` gets its text set. A `SheetButtonItem` gets its own `button.text` set and a click listener that calls `button.action` when it is present and then always calls `host.dismiss()`. Everything else is cast to `SheetTileItem` and bound as a tile. The text setting for buttons repeats the text-item branch. The class Javadoc describes selection, dismissal and host settings in detail. `bindIcon` and `updateSelection` also carry comments that restate the code.

I want to treat a button as a text item that also has a click behaviour. In the new order, I first check for `SheetButtonItem` and attach the listener. I capture `action` in a local rather than the whole button. Then a separate `if` checks for `SheetTextItem` and sets the text, with the tile branch as its `else`. This works only if `SheetButtonItem` is a subtype of `SheetTextItem`, and I expect that to be true. If it is not, a button falls into the `else` and fails on the cast to `SheetTileItem`. I still need to check that hierarchy before relying on it. An `else if` on the button check would keep the old separate text call, which is the duplication I am removing. A visitor or a per-type binder is too much for three row types.

The edge cases stay as they are. A button with a null action still closes the sheet on tap. A tile whose subtitle is null or empty still hides the secondary text view. I am folding the `noSubtitle` local into the visibility call, and it keeps the same condition. Icons keep going through `bindIcon`, which hides the view when there is no task.

The class comment shrinks to one line saying the adapter fills a `BottomSheet`'s host with its title above its items. I am dropping the `bindIcon` comment, since the method is clear on its own. The `updateSelection` comment becomes a short statement: a multiSelect (checkbox) tile toggles, any other tile becomes the only one selected and closes a dismissible sheet, and the selected ids go to `onSelectionChanged`. Whatever defines the item types needs to agree with this binding order. Nearby cleanups elsewhere in the app are independent of this file.

A test should show a sheet with radio or checkbox tiles, a message and a positive button. It should check four things:
- The message row shows its text.
- The button row shows its label.
- Tapping the button runs its action and dismisses the sheet.
- Tapping a radio tile reports the selection, and a checkbox tile toggles without closing.

A button built with a null action should still dismiss on tap.